Intent flags across the launcher code are written as raw integers such as 270532608 and 268435456. A reader cannot tell which launch behaviour each call asks for without converting the number. The code should name the Android flag and resolution constants it means, so that launch behaviour is easy to review and hard to get wrong. Behaviour must stay exactly the same.

In AppEntry, both launch-intent branches call addFlags(270532608). One is the cached-flag branch, which sets only the component. The other is the MAIN branch with a LAUNCHER or LEANBACK_LAUNCHER category. The number 270532608 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing that OR with the named constants compiles to the same value, so launches behave exactly as before. I keep the OR expression inline rather than adding a shared helper constant. The same pairing also appears in homeIntent, and the SDK names read clearly enough at each call site.

The same cleanup applies elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes NEW_TASK | CLEAR_TASK. 268451840 becomes NEW_TASK | TASK_ON_HOME. In the resolve and query calls, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and Kotlin files need `or` instead of `|`. Any file that uses PackageManager needs its import. A test only needs to check that the intents AppEntry builds still carry flags equal to 270532608 in both branches.